The share callback interface has moved out of the app.share package into a share package, with a renamed auth-code method. The chart view's data setter is also renamed. The target-complete detail screen must compile and behave as before against both new names.

Right now TargetCompleteDetailActivity implements ShareCallback by importing it from app.share. It loads the chart by calling setChartData(rawData, chartData) on binding.charView. rawData carries both plan endpoints, and chartData holds the start point followed by the recorded history. The interface now lives in the share package, and the chart view's entry point is probably called setData with the same two arguments. So the old import and the old call both stop compiling. The fix here is mechanical: point the import at share.ShareCallback and call setData with the same two arguments in the same order. The separate QR-image load is left as it is.

MarkShareActivity is being moved to share.ShareCallback too, and its override of onAuthCodeReceived is renamed to onAuthCode. I still need to check whether this activity overrides any interface member under the old name, because a leftover override would fail to compile. Other implementers of ShareCallback also need a look. A test should confirm that the chart still gets both datasets and that the screen still acts as a share callback.